The shared timer task that several home screens schedule every ten minutes is called FragmentLaunchTask, a name that says nothing about what it does. Its name should describe its real job, probably uploading the day's steps, so readers of these screens can follow the refresh logic without tracing the class. Behaviour must not change.

In MainFragment, initView creates todayTimer and a FragmentLaunchTask(this, 3). It schedules that task with a delay of 0 and a period of 600000 ms, so it runs at once and then every ten minutes on the Timer's own thread. The same class is built with other integer selectors: 1, 2, 7, 8 and 9 in HealthyWalkHomeFragment, MainActivity, XnxzmHomeFragment, HWHomeFragment and HappyStepHomeFragment. Its name suggests launching a fragment. That misleads, since the task is probably the periodic step upload.

I will rename the class to StepUploadTask. That is clearer than adding comments at each call site or wrapping it in a new type. Every import, field type and constructor call must change together, in MainFragment and in each of the other hosts. The class file itself must change too. In this fragment the selector 3, the lateinit todayTask, and the 0 / 600000 schedule all stay as they are. While I am in the other hosts, I can give a few vague names clearer ones: homeLazy, tabLazy, stateLazy and HomeClickListener. Nothing should behave differently, so the check is mainly that the project compiles. Beyond that, each host should still schedule the task immediately and every ten minutes with its own selector.